The view-binder classes, such as the one for OrderShowActivity and the one for OrderListDetailsActivity, wrap every `finder.castView(...)` result in an explicit cast to the field's type (LinearLayout, ImageView, TextView, RelativeLayout, EmptyLayout). These casts add noise and draw redundant-cast warnings. The binders should read cleanly without them, and binding behaviour should stay exactly the same.

Each bind method finds a required view with `finder.findRequiredView` and then assigns `finder.castView(view, id, description)` to a target field through a hand-written cast. As I understand the Finder API, `castView` is generic in its return type, so the compiler infers the field's type from the assignment. That makes the outer cast redundant. Before I drop it, I have to confirm that signature. If `castView` returns plain View, removing the cast breaks compilation. The fix is to let inference do the work and leave `findRequiredView`, the ids and the description strings as they are. Adding a second helper or changing field types would go much further than this needs.

Behaviour should not change. The compiler still inserts a checkcast at each assignment. A view of the wrong type should still go through castView's own failure path, which probably reports the field description, so I should check how it handles that case. This is not limited to one file. OrderListDetailsActivity's binder and probably the other binders need the same treatment. A test should show that everything compiles, that each field is bound to the right view type, and that a mismatched view still fails with the descriptive message.